The bid-ceiling calculator no longer builds against the analytics API, whose config-invalid event now takes differently named arguments. Its reports of a fixed value below a plausible eCPM, for both the section and per ad unit, must keep sending the same data.

Right now, when a fixed bid ceiling is below a plausible eCPM, `BidCeilingCalculator` calls `analytics?.configInvalid` with named arguments `mediationId` and `parameter`, plus `value` and `reason`. That happens once for the section-level `bidCeilingConfig.fixedValue` and once for each ad unit's `bidCeilingConfig.adUnits.$adUnitId.fixedValue`. The analytics signature has probably been renamed along with other call sites in the project, such as `creativeBlocked` and the ad-info fields. Named arguments have to match the new parameter names, so these calls break. I'll rename them to `mediation` and `field`. Switching to positional arguments would also compile, but then the call silently depends on parameter order, which is riskier when two adjacent arguments are both strings.

Nothing else about the event should change. The mediation value is still an empty string when configuration arrives before mediation is resolved. The field paths and the `fixed_value_below_plausible_ecpm` reason stay as they are. Any other callers of `configInvalid` still need a look. A test should pin down the event arguments for both the section case and the ad-unit case, including the empty mediation string when mediation is unresolved.